The OSG jobs tests do not cover the team deal page that opens from the web app's "manyTeamDeal" link. On that page a user picks an end month and a city, and the embedded web page should then show the deals for that period and city. If that wiring breaks, for example the month or city is dropped from the page address or the start month is lost, nothing fails today. I want a test that opens the page from a real link, changes the end month and the city as a user would, and checks both the city label and the page that is loaded.

The existing tests already have helpers for this: osgHome to reach the OSG screen, link to hand a web app link to the WebViewClient, open to follow the activity that link starts, pick to drive a chooser activity and bring back its result, and text to read a TextView. The team deal link carries a team and a period, so I use "my1/manyTeamDeal/T1/2025-01/2025-03/" and expect open to land on OsgDealActivity, which holds its page in R.id.web_view.

The user steps are a click on R.id.tvEndTime, which raises a date picker dialog, and a click on R.id.tv_city_name, which starts OsgSelectCityActivity. I reach the dialog through ShadowDialog.getLatestDialog(). Inside its content view the month NumberPicker and the submit control carry the tags "month" and "submit", so findViewWithTag finds them without depending on layout ids. I set the month to 6 and click submit. In the city chooser I click row 1 of R.id.lv_city through performItemClick. I believe that row is 上海 with code 310000, but the test depends on the order of that list, so I should confirm the order before relying on it.

The complication is how the page gets refreshed. OsgDealActivity probably talks to the loaded page through "javascript:" URLs as well as plain loads. Robolectric's ShadowWebView records every loadUrl call as the last loaded URL, including those script calls. A check on getLastLoadedUrl would then see a script string rather than the page the user is on. On a device a "javascript:" URL runs inside the current page and does not navigate. So I add a small shadow, PageWebView, that extends ShadowWebView and passes only non-"javascript:" URLs to super.loadUrl. I apply it to this one test with @Config(shadows = ...), which leaves the other tests' WebView behaviour unchanged. I considered adding a field that records only page loads, but keeping the stock last-loaded-URL and matching device behaviour is simpler. A loaded helper wraps shadowOf(web).getLastLoadedUrl().

The assertions pin down what matters. The city label must read 上海, so the chooser result reaches the page. The last real load must contain "#!/my1/manyTeamDeal/T1/2025-01/2025-06/?city=310000". That one string checks several things: the team T1 is kept, the start month 2025-01 from the link survives the end-month change, the new end month is zero-padded as 2025-06, and the city goes in as a query parameter after the hash route. I use contains rather than equals so the test does not depend on the host or base address of the web app.

Some edge cases remain that I leave to the production code and do not encode here. An end month before the start month, or picking the same city again, are not exercised. I only need to be sure the city step happens after the month step, so the final URL carries both, not just the latest choice.

No production code needs to change for this. The new imports are Dialog, ListView, NumberPicker, the two OSG activities, Implements and Implementation for the shadow, and ShadowWebView. I also need to check that the "month" and "submit" tags really exist on the picker views, because otherwise findViewWithTag returns null and the test fails with a null pointer instead of a clear message.